In the by-event market list, Asian markets that sit at the very end of the list are dropped: their grouped copies never appear. They should show up like any other Asian market run. Copies also land in the wrong place, because the insert position is taken from the source list rather than the list being built.

Today the loop over processedMarkets collects Asian market copies into asianMarkets. It inserts them only when the next row has a different id. A run that ends the list has no next row, so its copies are never added. The comment even says so. There is a second problem. start is set from index, a position in processedMarkets. The copies, though, are inserted into newMarkets, which does not keep the same positions as the source list. So the offsets can drift.

I will set start to newMarkets.size() when a new Asian id begins, so it marks a position in the list being built. After the loop I will add newMarkets.addAll(start, asianMarkets) to flush a trailing run, and I will rewrite the comment to match. I still need to check whether asianMarkets is cleared after each in-loop insert. If it is not, the final addAll could duplicate copies, or insert at a stale start when the list has no Asian markets. Tests should cover a list that ends with an Asian run, one with no Asian markets, and several Asian runs, checking both order and count.